The nested tree and double-click listener in the interior manager dialog keep their back-references in fields named `this$0` and `this$1`. These names say nothing about what they hold and read like compiler-internal names. Readers have to trace the constructors to learn which object each one points to. The fields should have plain, descriptive names, and the dialog's behaviour should stay exactly as it is.

Right now `CatalogItemTree` stores the owning `InteriorManagerDialog` in a public final field `this$0`. Its nested `ItemDoubleClickListener` stores the tree in `this$1`. On a double-click on a `ProductItem`, the listener reads `this$1.this$0` to find the dialog and passes it to `InteriorManagerDialog.getItemAction`. The chain `this$1.this$0` is hard to read. It also uses the `$` form that Java reserves in practice for synthetic outer references, so it invites confusion. I'll rename the fields to `dialog` and `tree`, matching the constructor parameter `dialog` and the role each field plays. I'll also rename the listener's constructor parameter to `tree` so that the assignment reads cleanly. The listener's unused `dialog` parameter stays, because removing it would change a constructor signature that callers may use.

The fields are public, so any outside reference to `this$0` or `this$1` on these classes would break. I still need to search the project for such references. Similar classes elsewhere, such as `EditInteriorItemDialog`'s `ActionForwarder` and the `PatternSelection` panels, get the same kind of rename at the same time for consistency. There is no behaviour change. A test only needs to confirm that a double-click on a product node still fires the item action, and that a single click or a click on a non-product node does not.